In the application security inspector, deselecting every role clears the selection in the users and user groups tables, yet both tables still list the members of the previously selected role. This misleads, because those rows no longer belong to any selection. With no role selected, both tables should be empty.

Today the role list's selection listener splits on sm.isSelectionEmpty(). When a role is selected it calls showUsersInSelectedRole(). When the selection is empty it only calls clearSelection() on usersTable and userGroupsTable. The comment says plainly that the rows stay and only the selection goes, and clearing the selection lets those tables' listeners disable the Delete button. So the stale rows come from the empty-selection branch never repopulating the tables.

My fix is to also call showUsersInSelectedRole() in the empty branch. That method already rebuilds both tables from the current role selection, so with nothing selected it should probably produce empty tables. I still need to check that it handles an empty selection without error rather than assuming a selected index. I keep the clearSelection() calls ahead of it so the Delete button is still disabled through the existing listeners, and I update the comment to match. A test should deselect all roles after picking one, then check that both tables have zero rows and that Delete is disabled.